The in-app purchase manager still relies on a set of one-off helper types: custom boolean and object holders, its own callback interfaces for restore, sync, forced refresh and identity changes, a private thread launcher, a key/value attribute type, and a project charset constant. The collaborating callback classes around it now speak plain Kotlin function and ref types, so the two sides no longer fit together. I want the manager to use the standard Kotlin types throughout, so callers can pass ordinary lambdas. Behaviour for users (paywall, restore, registration, pricing lookups) should stay the same.

Today the manager hands its background work to ResultHelper.launch, passing a task, an optional thread name and a trailing int (31 or 23) whose meaning is unclear. Mutable flags shared with callbacks live in a BooleanHolder and a BitmapHolder. The restore, sync and forced-refresh entry points take a PurchaseResultCallback or SyncCallback, and changeIdentity takes a LoginSuccessCallback. Subscriber attributes are built with MapUtils.mapOf over Attribute pairs. Pricing requests go through HttpSupport.post with a trailing 3. The MD5 helper encodes with TextEncoding.CHARSET, and the store checks read WebLinkHelper.isAmazon.

This matters because the classes these objects are handed to now take Kotlin types. The customer-info refresh callback expects a Function2 and a Ref.BooleanRef for the offerings flag. The deferred restore step calls back through a Function2 with a ConfigurationError when billing is not configured. The delayed paywall keeps its self-reference in a Ref.ObjectRef and compares current.element against itself on every tick. As long as the manager keeps passing the old holders and callback interfaces, none of this fits together. So I am switching the manager to Ref.BooleanRef, Ref.ObjectRef, Function1 and Function2, MapsKt.mapOf with kotlin.Pair, and Charsets.UTF_8. I am not adding adapters that wrap the old types: that would keep two vocabularies alive for the same thing, and every new callback would need another shim.

Threads are started with ThreadsKt.thread: start true, not a daemon, no context class loader, priority -1, and the same names as before ("IAP-register-existing", "IAP-change-identity"), or none for the paywall task. I take it that a negative priority leaves the platform default in place. The old trailing ints were probably defaults masks rather than real settings, but I still want to confirm that nothing relied on a daemon flag. HTTP moves to CommonUtils.postString with the body before the headers. Whether it keeps the retry or timeout behaviour that the old 3 probably stood for still needs a look, because a failed pricing call now throws inside the existing try block just as before. dispatcher.acquire now returns a RequestRecord instead of a CachedCustomerInfo, so the code that reads from info needs to match that type. WebLinkHelper.isAmazon becomes isAmazonAlias. I need to check that it answers the same question, since it gates the Amazon registration path, the delayed-paywall path and the app_store attribute.

For the edge cases, the MD5 output changes if TextEncoding.CHARSET was ever anything other than UTF-8, so I need to confirm that first. The shared ObjectRef has to be assigned before the first postDelayed, as it is now. Otherwise the first run sees a mismatch and only dismisses the dialog. The Kotlin mapOf keeps cid even when it is null, the same as the old map, as far as I can tell.

Outside this file, every caller of restorePurchases, syncPurchases, forceRefreshPurchases and changeIdentity has to pass function objects that return a value, with Unit.INSTANCE in Java. The now-unused holder and callback types can go once nothing else refers to them.

Tests should check a few things. A forced refresh whose answer arrives for a replaced user calls the callback with two nulls. A successful forced refresh passes the customer info with a null error. The resume refresh only loads offerings when the BooleanRef is set. Restore after registration reports a configuration error when billing is not set up. The delayed paywall gives up with the not-connected toast after MAX_CHECKS ticks. The pricing requests should still produce the same parsed result from a canned response.